In the chat screen, tapping a transfer message does nothing. Rows are shown, but every tap and long press is ignored. A user who gets a transfer in a conversation cannot open it to receive it from the chat. Tapping a transfer row should open the receive-transfer screen for that transfer. Once the user receives it there and comes back, the row should show the new status, for example "转账完成", and that status should be saved with the stored message so it persists. A test should cover this whole round trip from the chat.

Right now ChatActivity loads the stored messages for the friend, wraps them in a ChatAdapter that is created locally inside showConversation, and implements OnContentClickListener with an empty body. A comment there says taps and long presses do nothing. ReceiveTransferActivity already exists and has its own tests: opened with a serial number, it loads the transfer, and tapping btn_receive completes it and credits the receiver. So the receive flow works. Nothing in the chat leads to it, and nothing brings its outcome back into the chat.

I plan to handle taps on rows whose code is 6, the transfer type. I start ReceiveTransferActivity for a result and pass serialNumber, message_id, receive_id and send_id from the item. I keep the tapped item in a field. When the result comes back OK with a "status" extra, I set that status on the item, write it through chatDaoUtil.updateChatStatusByMessageId, and call notifyDataSetChanged on the adapter. That means the adapter has to become a field. I could re-query the whole conversation with showConversation instead, but that rebuilds the adapter and may lose the scroll position. Updating the one item in place is enough. Cancelled results, a missing status and other request codes are left alone. I still need to check that ReceiveTransferActivity actually sets a result intent carrying "status".

The test goes into ReceiveTransferActivityTest, because it needs the backend server and the PENDING transfer. It stores a code-6 message with the PENDING serial number and a message id, opens ChatActivity for u10002, and clicks ll_content on the first row. It then asserts that the started intent carries the serial number. Next it drives ReceiveTransferActivity to receive, feeds its result back to the chat, and checks two things: the row's tv_type reads "转账完成", and the stored chat status is "转账完成" too.